When an action comes back without a response object, the MOR detail provider throws a NullPointerException while reading its flag or desc. That crashes the request path instead of reporting an error. A missing response should count as a failed action and reach the handler as an ordinary server-refused error, with the usual fallback text.

In MORDetailActionProvider the loop over listAction reads action.resActionVO into resVO and checks resVO.flag == 0 straight away. The error branch then reads resVO.desc. If resActionVO is null, which probably happens when the server reply has no entry for that action, either read throws before any message goes out. I'll guard both reads. The success branch now needs resVO to be non-null as well as flag 0. The error branch gets desc only when resVO exists and leaves errorDesc null otherwise. That way the existing fallback builds the text from the action name plus the localized string, and I don't add a second error path. The other requester classes need the same guard, including the variants that check flag 2 or test flag != 0, so they all treat a null response alike. A test should give an action a null resActionVO and check that no exception is thrown and that the failure message carries the fallback text.